Tests that simulate a backend outage bring the backend back by writing the host address by hand. This repeats the URL-building rule in several test files, which can drift apart. Restoring the server should be one shared, named step, matching the existing helper for taking it down.

Right now AppTest's startBackend sets URLFactory.HOST to backend.url() plus "xxlx/". Tests that cut the app off call the shared serverDown helper, which points HOST at an address where nothing answers. To recover, though, OfficialModeTest (after a pull-down refresh fails, in two places) and GuajiScreensTest (after the member count and first page fail) each rebuild the same string themselves. If the path suffix or backend wiring ever changes, every copy has to change too. Each of these files also imports URLFactory only for that one line.

I'll add a serverUp method to AppTest next to serverDown. It can't be static because it reads the instance's backend. startBackend calls it as well, so the setup path and the recovery path stay identical. Then I swap each inline assignment for serverUp() and drop the URLFactory imports that are no longer used. Behaviour doesn't change. The existing tests already check that loading resumes after recovery, for example that the first grid item shows "仅需:20积分".